The tourism home screen asks the view model whether a confirmed reservation exists, and it does this through a function call each time it opens the reservation summary or the search screen. That state should be exposed as a property the fragment reads directly.

At present HomeTurismoFragment calls viewModel.hasReservaConfirmada() in two places. One is when it adds ResumenReservaFragment to R.id.mainfragment. The other is when it builds BuscarReservaFragment for a selected item. In both cases the boolean result goes into newInstance together with the Gson-serialized centrosTuristicos. The view model is probably changing so that hasReservaConfirmada is held as state rather than computed by a method. That means the call sites need to read it as a property. Keeping a parallel method next to the property would just leave two ways to get the same answer.

The fragment change is mechanical: drop the parentheses in both call sites and leave the argument order of the newInstance calls alone. I still need to check the view model declaration and confirm nothing else calls the old method. I also want to know when the property gets set relative to these navigations, because a value read too early could be stale. A test should check that each fragment receives the view model's current confirmed-reservation flag.